The simulation replay controller still depends on the old worker and frame types, SimulationWorker and SimulFrame. The rest of the positioning code now uses one shared snapshot type for position state, and the simulator thread's handler casts incoming update messages to that type. Because the controller builds and posts SimulFrame objects and creates a SimulationWorker, it no longer fits the code around it. Replay of recorded simulation files should work with the shared worker and snapshot types, with the same per-line behaviour and the same stored frame history, so that simulation keeps working and does not need its own duplicate data classes.

Today SimulationController reads one line of a recorded file per tick. readNextFrame creates a fresh SimulFrame, tokenizes the line on commas and fills in the frame. The controller's worker is a SimulationWorker, which it starts on its own thread in group "ThreadGrp00001" with a 1024 * 256 byte stack before the file is opened. saveFrame copies the current frame into frameList through a copy constructor. The simulator thread's handler now casts msg.obj to PositionSnapshot for MSG_UPDATE, and other code such as GpsFilter and CpsStatus already holds PositionSnapshot. So anything this controller posts has to be that type, or the cast fails at runtime.

I will retype the controller rather than keep a bridge class or convert between types, since the worker and listeners already take the shared type. The worker field becomes SimulatorThread. frameList, frame, lastFrame and the copy in saveFrame all switch to PositionSnapshot, and the class comment should name the new types. Thread setup, start order and the parsing logic stay as they are. This relies on PositionSnapshot having both a no-argument constructor and a copy constructor, and on SimulatorThread taking the listener in its constructor. I still need to confirm both of those, and confirm that every setter readNextFrame calls on the frame exists on PositionSnapshot with the same meaning.

Other users of SimulFrame or SimulationWorker probably need the same update, so I will search for them. A useful test would replay a short file containing a data line, an RMMSET control line and a CPS line. It should check that the listener gets a PositionSnapshot for the data line with the parsed fields. It should also check that saveFrame stores an independent copy, so that changing the current frame afterwards leaves the stored entry unchanged.